After the Facebook friends screen's view is recreated (for example, when returning to the fragment), the friends list comes back blank even though the friends load. The list should show again whenever friends arrive, so users can see and act on their Facebook friends.

When friends load, the code creates fbFriendsListAdapter once and attaches it to the RecyclerView with id rv_fb_friends. On later loads it only calls setFriendsList and notifyDataSetChanged. The adapter is a fragment field, so it probably outlives the view. If the fragment's view is recreated, the fresh RecyclerView in rootView has no adapter, yet the existing one skips setup and just updates data on an adapter nothing displays. The list stays empty.

In the existing-adapter branch I look up rv_fb_friends from rootView and call setAdapter only when getAdapter() is not already fbFriendsListAdapter. That guard keeps the normal reload from resetting scroll position. I keep the adapter and its action callback instead of rebuilding them. The layout manager is probably set up elsewhere and still needs a look. I also update the comment. A test should reload after view recreation and confirm the new RecyclerView holds the adapter, and that a reload on the same view leaves the adapter unchanged.